The entropy-decoding code in the JPEG scan decoder is hard to follow because many fields are named for something other than what they hold. The DC predictor array is called "coords", the bit buffer and its bit count are "position" and "remaining", the 8-bit lookahead tables are "codes" and "symbolLengths", and the scan-to-frame component map is "huffmanLengths", which a comment even has to warn about. Please give these fields names that say what they hold, across the decoder and its helpers, so the code can be read and maintained safely. Decoding behaviour must stay exactly the same.

The scan decoder restores a saved state before each block (bit buffer, bit count, and four DC predictors), decodes DC and AC coefficients through an 8-bit Huffman lookahead with a slow path for longer codes, and writes the state back only when the block succeeds. The logic is sound, but almost every field it touches has a misleading name. The running DC sums sit in TileData.coords. The bit buffer and bit count come back from fillBits and decodeHuffman through BufferState.position and BufferState.remaining. In HuffmanTable the lookahead code lengths are "codes" and the lookahead symbols are "symbolLengths". The scan-position-to-frame-component map is context.huffmanLengths, and the comment beside it says "despite its name". The frame components are "slices", the per-component flag is "hasScan", and the pending marker byte is "restartFlag".

Nothing is functionally broken. The problem is that a reader cannot check the code against the JPEG spec without translating each name in their head. For example, "value = dcTable.symbolLengths[lookup]" looks like it reads a length when it actually reads a symbol, and "codeLength = dcTable.codes[lookup]" looks like it reads a code when it reads a length. That is exactly the kind of confusion that leads someone to swap them during a later edit.

The code itself suggests one alternative: keep the names and add comments, as was already done for huffmanLengths. I'd rather rename. A comment at one use site doesn't help at the other sites, and the fields are shared across JpegUtil, HuffmanTable, BufferState, ComponentInfo and TileData. These are the new names:
- coords becomes lastDc
- position and remaining become bitBuffer and bitCount, matching decoder.bitReader
- codes and symbolLengths become lookaheadLengths and lookaheadSymbols
- huffmanLengths becomes componentIndexes
- slices becomes components
- hasScan becomes dataNeeded
- restartFlag becomes unreadMarker

With these names the "despite its name" comment can shrink to a plain statement. The Javadoc on fillBits, buildTable, BufferState and TileData also needs rewording to match. I'll leave the CipherTables type name alone for now and only rename the HuffmanTable field that points to it, from pub to spec.

Beyond the renames, I'll make one small cleanup in the setup loop. The branch that clears the present flags uses a local alias, present, for decoder.dcPresent. I'll write decoder.dcPresent[i] = false directly, which is equivalent. Every expression, comparison and bound stays as it is. That includes the bitCount < 8 fallback to the slow path, the start at length 9 when the lookahead entry is zero, the & 255 masking, and the four-slot copy of the predictors into and out of dcValues.

The renames go beyond this file. JpegUtil.fillBits and decodeHuffman write the renamed BufferState fields, and fillBits reads ctx.unreadMarker. buildTable reads dcHuffmanTables and acHuffmanTables in place of leftNodes and rightNodes, and fillBits sets restartPending through ctx.entropyDecoder in place of ctx.table. That means DecodeContext itself probably needs its fields renamed too. Any other readers of these fields, such as progressive-scan or marker-parsing code, still need a look so nothing keeps the old names. Since this is Java, the compiler will flag any reference I miss. The risk is low as long as no code reaches these fields by reflection, which I should confirm.

Because this change is meant to preserve behaviour, the test should pin the output rather than the structure. I'd decode a set of baseline images and compare the coefficients or pixels byte for byte with the current output. The set should cover a single component and three or four components, images with and without restart intervals, and at least one Huffman table with codes longer than 8 bits so the slow path is exercised. A truncated stream is also worth including to check that a failed block still leaves the saved predictors and bit state untouched. The reset of lastDc after each restart marker matters just as much, because a misplaced rename there would only show up in images with restart intervals.